Deleting the whole shopping list reports "lista no borrada" when the backend answers with an uppercase "OK" status, even though the list was actually deleted. Also, removing a single ingredient reports "Ingrediente Actualizado" instead of saying it was removed. Both messages mislead users.

In deleteShoppingList, the check compares result.status against "ok" twice, so the second comparison adds nothing. The status is not lowercased there, so an "OK" reply falls into the "lista no borrada" branch. The nearby comment even says only an exact "ok" counts. I want "OK" accepted as well. I could lowercase the status, as deleteIngredient does, but I'm choosing the smaller fix: change the duplicated second comparison to "OK" and update the comment to match. This still rejects mixed case like "Ok". If other casings probably come from the backend, lowercasing would be the better fix, and I'd need to check that.

In deleteIngredient, the status is lowercased and compared with "ok", but the success text says "Ingrediente Actualizado". That is probably copied from the update path. I'll change it to "Ingrediente Eliminado". Callers that match on the old string still need a look. Tests should cover "ok" and "OK" producing "lista Borrada", another status producing "lista no borrada", and a successful ingredient delete returning "Ingrediente Eliminado".